The media fetch model classes are full of explicit casts on values returned from ModelHelper.nullSafeClone, ensureCopy and the flat buffer getters. Those helpers already return the right type, so the casts are noise. Remove them so the generated-style model code is easier to read and maintain. Behaviour must not change.

In MediaFetchFromStoryModel's accept path, once the visitor hands back a non-null attachments builder, the code casts the result of ModelHelper.nullSafeClone(model, this) to MediaFetchFromStoryModel before assigning attachments. Sibling models do the same with nullSafeClone, ensureCopy, and the flatBuffer getObject/getModel calls. Those helpers are probably generic, inferring the return type from their arguments or from the Class token. One sibling passes the type argument explicitly, which suggests nullSafeClone is generic. That makes every such cast redundant. I'll drop the casts at these call sites and leave the logic alone: the clone still happens only when the builder is non-null. I'll keep the casts on visitor.visit and visitModelList results, because those methods return a wider type and still need them.

The risk is the compile. If any helper overload returns Object or a raw type, removing its cast breaks the build, so I need to check the signatures in ModelHelper and the flat buffer classes. The same edit has to go into the other model files that use this pattern. A successful compile plus the existing accept tests are enough. Those tests should confirm that an unchanged visit returns the same instance and a changed visit returns a clone with the new child.